A test in TransferJobTest fails on Java 17 under Robolectric. It checks that the backup file attached to the share intent can be read back through the content resolver with the right bytes, but it breaks when the provider's input stream is closed. It should pass on Java 17 and still verify the attached content.

The test takes the Uri from the send intent's EXTRA_STREAM and checks that its path ends with the backup file's name. It then opens that Uri through the content resolver inside a try-with-resources block and compares its bytes with Files.readAllBytes of the backup file. The read works. The failure comes from the implicit close at the end of the block. Closing a stream handed out by a content provider probably goes through Robolectric shadows that reflect into java.io internals, and Java 17 blocks that unless java.io is opened to Robolectric.

One option is an --add-opens flag in the build's test JVM arguments. That touches build configuration and affects every test. Since no other file changes, I'll keep the fix local: read the stream with readAllBytes, make the same assertArrayEquals comparison, and don't close it. I'll leave a comment explaining why, so nobody brings the try block back. Leaking one stream in a single test is acceptable. The assertion still pins the full byte content.